The move-in contract print batch job stops with a NullPointerException when a case has no customer info of its own, even though the customer can still be found through the move-in case. The failure comes from building log and error messages that include the customer id, including the message built inside the error handler for a failed contact lookup. One incomplete case should not stop the whole run. Such cases should be logged and processed like any other, with the customer id in the message left empty when it is not available.

The job gets contact data with mc.getMoveinCase().getCustomerInfo().getCCustomerId(), but every log message about the customer uses mc.getCustomerInfo().getCCustomerId() instead. These are two different objects. When the case itself has no customer info but its move-in case does, the lookup works and the message building throws. The worst spot is the catch around getCustomerContactInformation. There, building the "Fel uppstod när flytt skulle laddas" message throws from inside the catch block. So logFail and the errorBuf entry are never reached, and the exception escapes the per-case handling. The same dereference sits in the "Kundbrev stoppat", "skickat som post", "skickat via CAB" and "skickat som CAB" messages.

I could switch the messages to read the id from the move-in case, since that is the id the lookup used. But I'd then need to be sure the move-in case is never null in every branch where these messages are built, and I'd be changing which id the logs report. The smaller fix is to guard each use: if mc.getCustomerInfo() is null, put an empty string in the message, otherwise use its id. The logging and status updates then go ahead unchanged.

In the send branch, the post/CAB message and the later E-POST "skickat som CAB" message both need the id. I'll compute it once before the isGenerateXML check and reuse it in the E-POST branch. That only works if the later use is inside the same enclosing block, which I still need to confirm so the local variable is in scope there. The lookup-failure and "N" (inactive) paths build their messages on their own, so each gets an inline null check. When customer info is null, the messages just end with an empty id. I'm not adding a null check on moveInLetterData or changing anything else about control flow here.

A test should use a case whose getCustomerInfo() returns null but whose move-in case has a customer id. With a throwing contact lookup, the failure should be logged through logFail, an errorBuf line with the case and installation id should be added, and the job should go on to the next case. With a getInformationTypeActive() of "N", the stop message should be logged with an empty id. On the send paths, the CAB message should be logged without an exception.